The icon entries in the server's common lists (HciCommon.icoL) are modelled as an empty class, so whatever name an icon carries is lost when an answer is decoded. Callers such as ServerInfoConfigs and MapLayerFactory need the icon's resource name to show the right picture, for example for a map layer or a connection group selection. Icons should therefore decode with their resource name when the server sends one. A missing or null name must still decode cleanly, and the value should also be written when an icon is encoded again.

At present HCIIcon has no properties at all. Its hand-written GeneratedSerializer declares a descriptor named "de.talnolor.hci.model.HCIIcon" with zero elements and returns an empty childSerializers array. Its deserialize loop accepts only the end marker (-1), so any element index the decoder reports ends up in UnknownFieldException, and serialize writes an empty structure. The class was only a placeholder because nothing read its content. Now ServerInfoConfigs and MapLayerFactory want an icon resource name, and other model classes refer into icoL by index: HCIMapLayer.iconIndex and SelectItem.iconIndex. The entry has to carry that name.

I will add a single constructor property, icon: String? = null. I don't know the wire name, so the element is named after what the callers read. That is a guess, and the KDoc should say so. I'll keep the same hand-written style as the neighbouring classes I'm filling in alongside it (HCIUrl, SelectItem, HCIMapLayer) rather than switching to the plugin. The pattern is a descriptor with one optional element, a nullable String child serializer, and a seen bitmask in deserialize. The constructor value then comes from the decoded field only when bit 0 was set, and otherwise stays null. Keeping all of these uniform matters more than style here. Making the element optional means an answer without the key still decodes. Making it nullable covers an explicit JSON null.

On encoding, icon is written when the format asks for defaults via shouldEncodeElementDefault, or when the value is non-null. A null icon under default settings therefore writes an empty object, the same as today. The descriptor's serial name stays unchanged. The imports for nullable and serializer from kotlinx.serialization.builtins are needed.

Tests should cover three cases. Decoding an object with "icon": "foo" yields icon == "foo". Decoding {} and {"icon": null} both yield null without throwing. Round-tripping with and without encodeDefaults gives the expected JSON. It is probably also worth checking that a Json configuration without ignoreUnknownKeys still rejects unexpected keys, so I know how strict the callers' decoding is.